The tab indicator on the JDirect flea-market merchant screen sizes itself through DensityUtils under one name, while other screens call it under several others (dpToPx, dp2px, dipToPx). All screens should use the same dp-to-pixel helper, dip2px, so the code stays consistent and the indicator looks the same as before.

Right now getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It sets lineHeight, lineWidth and roundRadius from DensityUtils.dpToPx with 4, 24 and 2 dp. Sibling screens call dp2px or dipToPx for the same job. The YahooMerchantActivity screen uses dpToPx too. I am moving all of them to dip2px. I could keep aliases in DensityUtils so every call site still compiles, but that would leave the naming drift in place. One name is simpler to read and to maintain.

The dp values and the rest of the indicator setup stay as they are. Only the conversion call changes. Unlike its siblings, this file assigns the result straight to the indicator properties with no .toFloat(). I need to check that dip2px returns a type those properties accept here. I also need to check that it takes the nullable Context the callback supplies. A test should confirm the indicator's height, width and radius still equal 4, 24 and 2 dp scaled by screen density.